Several test classes each carry their own private helper for tapping an element by text or test tag, because the shared `click` and `screenNodes` helpers stop at the outer Compose view. They miss Compose views nested inside fragments that Compose itself hosts. The journey tests use a local `tap` that also falls back to classic views. These copies have already drifted apart in how they wait, what visibility they respect and how they fail. The shared helpers should reach nested Compose content, so these journey tests can tap through the shared `click` like every other test.

Right now this file defines a private `tap(activity, key)`. It waits until the key is shown, then collects every view in every screen window. It only descends into a `ViewGroup` when that group is visible. From each `ViewRootForTest` among those views it gathers the unmerged semantics tree and looks for a node whose test tag or text equals the key. If it finds one, it walks up the parents to the first node with an `OnClick` action and invokes it. If it does not, it falls back to the first shown `TextView` with that text, walks up to a clickable ancestor and calls `performClick`. It then settles for 500 ms. `openJob` and both journey tests route every tap through it.

The helper exists because the shared helpers stop too early. The old `screenNodes` returned the root of the first `ViewRootForTest` it met and never looked below it. Fragments hosted inside Compose put their own Compose views underneath that outer one, so anything they render can't be seen or clicked through the shared path. Three other test classes worked around the same gap with their own `allNodes`, `shows`, `clickNested` or `tap`. Their waiting loops and visibility rules differ slightly, and only one of them gives a readable error when nothing is clickable.

The fix belongs in the shared helper, not in one more copy. `screenNodes` should skip invisible views altogether and keep descending below a Compose root to collect nested roots as well. The shared `click` builds on it, so it then reaches the same content this local `tap` did. With that in place, this file can drop `tap` and call `click` for "Got it", "Start boarding", "Arrived at stop", "Continue", "Continue anyway", "End trip", "OK" and the job origin in `openJob`. I also import `click` from `co.meldelia`.

The part I have to check is the classic-view fallback in `tap`. I still need to confirm that the shared `click` handles a shown `TextView` inside a clickable parent, as ScreenText's click apparently did before. If it doesn't, any step here that lands on a plain Android view would break. Visibility changes slightly too. The old traversal still listed an invisible view itself and only refused to enter its children. The new `screenNodes` drops invisible views entirely, which is stricter but matches what a user can see. The old code also crashed with a bare null assertion when no ancestor was clickable. It's worth seeing whether `click` reports something clearer, as the report test's version did.

Once `tap` is gone, this file probably no longer needs `View`, `ViewGroup`, `TextView`, `SemanticsNode`, `ViewRootForTest`, `SemanticsActions` or `SemanticsProperties`. `screenWindows` may become unused as well. I'll check each import rather than assume. The other test classes switch at the same time: the login and report tests use `screenNodes` where they used `allNodes`, and all three use `click` where they used `clickNested` or `tap`.

The journey tests themselves are the check. The full run from preview through "Continue anyway" to "Trip ended" has to pass unchanged. The too-early case must still show "Too early to start", dismiss it with "OK", and keep "Next stop" hidden. After reopening the job, "Got it" must not reappear. That last assertion depends on `screenTexts` seeing nested content, so it should stay meaningful after the change.